The widget tests check that a widget draws its place and that the settings button's configuration screen can give a widget a chosen place. Nothing checks that the configuration screen itself is usable. Its words might be clipped or empty, or its buttons might be covered or too small to tap, and no test would notice. The path where the user just presses Done without picking a place is also untested. The widget should then keep the home place. I want a test that fails if the widget setup screen becomes unreadable or untappable, or if Done stops returning success and leaves the widget without the home place.

Today the widget test class covers updates, refreshes, page flips and choosing a specific place from the settings button's screen. In that last case it asserts RESULT_OK and that the stored query becomes "100002". The Done button on ChildConfigWidgetActivity is never pressed, and nothing inspects the screen's layout. Other suites are gaining the same kind of layout check through ScreenCheck.problems, run under native graphics: the theme tabs, the launcher's dialogs and the rate-us prompt. The widget setup screen should get it too, so a user-facing screen isn't left out.

I'll add one test, run under GraphicsMode NATIVE. Layout and visible-rect checks probably need real measurement, which is why the sibling suites use that mode too. The test creates an AppProviderC widget with the loading layout and waits until its texts contain "London", which is the saved home place. It then clicks iv_btn_set, idles the main looper, and builds the activity from the next started intent. That way the activity gets the real extras the provider sends, including the widget id, rather than a hand-built intent. On the activity's decor view I'll assert that ScreenCheck.problems returns an empty list. Unlike the theme dialog's title row, I'm not filtering anything here. If the check turns out to flag an unavoidable element, that needs a look rather than a blanket filter.

Finally the test clicks widget_complete_btn and pins two outcomes. The result code must be RESULT_OK, and WidgetDefaults.getLocationData for the id must give query "100001", the home place. Asserting the stored query rather than redrawn widget text keeps the test from depending on asynchronous redraw timing. I'll also extend the class comment to mention Done choosing the home place. That also needs a ScreenCheck import and the GraphicsMode annotation import.